The SNMP monitor test checks two separate behaviours in one method: every component family writes its values, and a wrong community or a missing agent fails the credential and writes nothing. When it fails, the report does not say which behaviour broke. The "writes nothing" check is also only meaningful because the positive checks happened to run first and wait long enough. I want these as two independent tests that share one expensive setup, the agents plus the monitor process. Each should stand on its own, in either order, and fail with a clear reason.

Today one test method does everything. It resets the database with DbTestSupport.resetDatabase and inserts task 9. It starts one WalkAgent per entry in COMPONENTS on ports counting up from 18381 and registers each component. It adds the two Cisco switches that have no working agent (221, 222) and starts the monitor process on a daemon thread. Then it waits up to 60 seconds for every expected m_cim row. Only after that does it wait 10 seconds for components 221 and 222 to have their c_credence rows set to A_State = 0, and it asserts that they have no m_cim rows. It stops the agents only at the very end, so any failed assertion skips the stop.

The real trouble is that the negative assertion gets its strength from the wait before it. "No rows for 221/222" only proves something if enough polling has happened for rows to have appeared. Here that is true only because the 60-second loop already let the working families finish. If I split this into two tests, JUnit 5 does not guarantee their order. The negative test must therefore prove for itself that the monitor has had time to write.

I'll move the setup into a static @BeforeAll method. Per-method setup would reset the database, restart a dozen agents and launch a second monitor process for each test, which is slow and would probably clash on the fixed ports. Because @BeforeAll is static under the default lifecycle, the JdbcTemplate becomes a static field. The positive test keeps the 60-second wait for all families and the check that no component below 221 has a failed credential. The negative test waits up to 30 seconds for both 221 and 222 to reach A_State = 0. Then it waits up to 30 seconds for component 201, a working Cisco switch of the same type on the same agent as 221, to have NetworkProcessor rows in m_cim. That gives the "nothing written for 221/222" assertion a concrete point in time at which the same kind of device would already have written. This is better than a blind sleep or a longer single timeout.

The agent list and the stop calls go away. They belonged to the single method, and stopping agents inside one test would break the other if it ran later. The agents and the monitor now live for the whole class. The monitor thread is a daemon. Whether WalkAgent threads keep the JVM alive or hold ports that other test classes might reuse still needs a look. If they do, an @AfterAll hook would be the place to stop them.

The tests should pin down two things. Every family's expected m_cim rows appear, with no credential below 221 failed. Components 221 and 222 end with failed credentials and no m_cim rows, even after a comparable working switch has written its rows.